Several test classes each keep their own loop for waiting on both the main looper's clock and real time, and the copies differ in how they count time and sleep. I want one shared wait behaviour that every test uses, so timeouts mean the same thing everywhere.

Today VpnTest's waitFor counts its budget by adding 100 to a counter on each pass, while each pass idles the looper by 100 ms and also sleeps 100 ms. So maxMs counts iterations rather than elapsed time. The real wait probably runs past maxMs, since the idle step and the done() checks are never charged. ReferrerTest, GuideTest and TransDriver each have their own variant: a wall-clock deadline in some, an iteration counter in others, and sleeps of 50 or 100 ms. TransDriver's version already does what I want: a real-time deadline, idle(step), a 100 ms sleep, and a final done() check. It only lives in the wrong place.

I will move that loop into AppDriver, because every test already uses it, and delete it from TransDriver. The translation tests then need their waitFor imports switched. VpnTest and ReferrerTest keep their private names as one-line delegates with a step of 100, so their call sites stay the same. GuideTest's inline loops become asserted calls. One edge case is that ReferrerTest now sleeps 100 ms instead of 50 ms. Another is that VpnTest's 20 s now means wall-clock time, which is probably shorter than before, so the VPN and guide tests should be rerun to check they still pass.